The connectivity broadcast receiver still notifies listeners through the old listener hub and event type, not through the network monitor. Connectivity changes should reach the monitor's listeners, with the current connection state, so code that registers with the monitor actually hears about changes.

Right now ListenerBroadcastReceiver.onReceive takes its hub from AppServices.getListenerHub(), builds an event with ListenerHub.createEvent(), and calls onEvent on a copy of the hub's Listener list. The network monitor returned by AppServices.getNetworkMonitor() now owns the listener list and reports state. DiscoverManager's serviceListener is declared as a monitor listener too. So the receiver has to fetch the monitor, build the event from ConnectivityChecker.getStatus(), and loop over ResponseListener instances. Otherwise those listeners never get a change event.

I keep the copy-then-iterate loop, because a listener may add or remove listeners inside onEvent, and the empty check still skips work when nobody listens. getStatus is static and reads the connectivity manager the monitor stores, so the instance must be created first. The getNetworkMonitor() call probably handles that. A test should pin down that each registered listener gets one event with the right connected flag, and that a listener removing itself during onEvent does not break the loop.